The search-goods screen talks to SmartRefreshLayout through short, unclear method and type names like `a()`, `f(false)`, `g(false)` and a listener type `e_2` with a method `b(...)`. These probably don't resolve against the library's published API, so the screen is hard to read and likely won't compile. Its listener hook also doesn't seem to line up with the base activity. I want the screen to use the library's real, readable API. Load-more should keep working as it does now: pull-to-refresh and auto load-more stay off, and the spinner closes after every request, whether it succeeds or fails.

Today the activity wires its refresh layout with calls I can't read. In the view setup it calls `f(false)` and `g(false)`. In the listener hook it calls `a(new e_2() { b(RefreshLayout) })`. After the hot-goods request it calls `a()` in both the success and error paths. From how they're used, I read `f(false)` as turning off auto load-more and `g(false)` as turning off pull refresh, because this screen only loads more. The listener looks like the load-more callback, since it sets `isRefresh = false` and calls `loadHotSearchGoods()`. The trailing `a()` looks like ending the load-more animation. These names probably don't match the library's public surface, and that is the real problem.

My plan is to switch to the named equivalents: `setEnableAutoLoadMore(false)`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` runs, and `finishLoadMore()` in both response branches. The import of `e_2` goes and `OnLoadMoreListener` comes in. I'm not redesigning the flow. The "0000" check and the toast on error stay exactly where they are. The goal is to name what already happens, not to change it.

The override `initListeners()` also needs attention. I'll rename it to `setListeners()`, which I expect is the hook `BaseActivity` declares. The `@Override` annotation will fail the build if I'm wrong, so I need to confirm it against the base class. Other activities are affected too. The search-order screen, the ticket screen (which also uses refresh and `c()`), and the product-search-detail screen all use the same cryptic calls. Their hook names differ by base class, so each one needs checking on its own rather than assuming a single name.

A test should confirm three things. Pull refresh and auto load-more are disabled. A load-more gesture sets `isRefresh` to false and triggers `loadHotSearchGoods()`. `finishLoadMore()` runs on success and on error, so the footer never hangs. It should also confirm that the clear button still opens the clear-history dialog once the listener hook is renamed.